The cashier amount input filter still carries an optional cap on the entered amount (for example the withdrawable balance), which nothing appears to use any more. The filter should only enforce the amount format, with the cap and its extra constructor gone.

Today `CashierInputFilter` has a second constructor that takes a nullable `Double` and stores it in a `maxValue` field, which otherwise defaults to `MAX_VALUE`. Near the end of `filter`, just before returning `source`, it builds the would-be text from `dest` and the typed `source`. It rejects the input with an empty string if that text parses above `maxValue` or throws `NumberFormatException`. That capped form probably has no callers left, so I want to remove the field, the constructor and that block. I'll grep for `new CashierInputFilter(` with an argument first. I'm removing it rather than keeping it optional because dead configuration only confuses later readers. A related cleanup drops an unused one-pickup `initMap` overload in the map view.

One side effect needs care. The try/catch also rejected any result that did not parse as a number. After removal, only the earlier checks in `filter` guard such text, so I need to confirm they still handle cases like a lone point. A test should check that digits with up to `POINTER_LENGTH` decimal places are accepted, that a third decimal place is still refused, and that large amounts now pass.